Several screen tests stub backend replies by hand with a response code of 0, while the success replies the app actually expects carry a code of 1. The tiny-class detail test that loads video info, video detail and comments and then posts a reply is one of them. These fixtures should look like real successful responses, so each test exercises the normal success path rather than quietly depending on how the client treats a code it should not be seeing.

In this test's setup, four stubbed endpoints return a hand-written JSON body with "code":0: jpushvideosinfo, getvideodetail, getcomment and profile/reply. Other tests in the suite build some replies through StartFlow.ok, which probably already yields the success code. The literal strings drifted from that, so the tests feed the detail activity responses that claim a code the backend probably never sends on success. Depending on how the response handling reads the code, the screen either takes a failure branch or passes only by accident. Either way the test does not describe a real exchange.

I could rewrite every literal to go through StartFlow.ok. But several of these bodies carry extra top-level fields next to data, such as itemCount on getcomment, or a plain msg with no data on profile/reply. The helper may not cover those shapes, so I still need to check that. The smallest faithful fix is to change the code value to 1 in each literal and leave the payloads alone.

The same mismatch appears in many other test files with handwritten stubs: getvideos, userpoints/list, helplist, profile/resources, purchaselist and selllist, participationdetail, scoreloglist, videostatistic, and the delete and videos endpoints. All of them need the same correction so the suite is consistent. The data bodies stay as they are, so each test's existing assertions, like the comment list and the posted reply, should still pin down the same visible outcome, now reached through the success path.